The test server helper's phone login no longer matches what the server expects: the login request carries no identifier for the device it comes from. Tests that log in through it should send the same device identifier the real app would send, so sessions get established the way they do in production.

The phone-login helper in TestServer builds a params object with ctype set to "phone", the phone number and the code issued by the test server. It then calls APIConnection.loginx and waits up to 10000 ms for the state to reach IN_SESSION. Nothing in that request says which device is logging in. If the backend or its stub now needs a device_id on login, these tests either stall until the timeout or create sessions that don't look like real ones.

I'll add a device_id parameter. I'll take its value from DeviceUtils.getDeviceId with the Robolectric application, not a hard-coded string. That way the test sends what the app itself would report, and anything later compared against the same value lines up. I still need to check that getDeviceId behaves under Robolectric, since it could return null or vary between runs. A login test should confirm the session is reached and that the server received the expected device_id.